In the calibration tests, pressing the "set calibration" panel is done by repeating the same long tap call in several tests. Each copy works out the panel's centre from the activity's calibrationPanelLeft, calibrationPanelTop, calibrationPanelWidth and calibrationPanelHeight. This duplication makes the tests harder to read and means any change to how the panel is pressed has to be made in every place. Each test should say simply that it sets the calibration, and the tests should behave exactly as they do now.

Today the one-point test, the two-point test and a later test that checks a rejected calibration each build the same tap by hand. They take the MainActivity held in the local variable a and tap the horizontal and vertical midpoint of the calibration panel. That is calibrationPanelLeft plus half of calibrationPanelWidth, and calibrationPanelTop plus half of calibrationPanelHeight. Then each test checks the toast or the resulting calibrationScale and calCoeffs. The expression is identical each time, so it belongs in one named place.

I'll add a small static helper in the test class, next to the existing helpers near the top. It reads the shared activity field, computes the same centre point and calls tap. Then I replace each inline tap with a call to it. Reading from activity rather than taking a parameter keeps the call sites bare. This probably matches how the other static helpers like measure and enter work, though I should confirm that activity is a static field available from the base class. I'm not changing the integer division or the coordinates, so the tap lands on exactly the same pixel as before.

No production code changes, and the existing assertions stay as they are. That includes the toast texts, the null-toast check and the scale and coefficient checks. If all three tests still pass unchanged, the refactor is confirmed. Any test elsewhere in the file that taps the panel would be worth switching over too.